The Olympic rewarded-ad class posts its results and writes its logs through helpers with unclear single-letter names (b_2, a_2, h_2). Nobody can tell from the call site which event bus or log level is meant, and the class falls out of step with the other ad classes that are moving off the same helpers. It should post its OlympicRewardedBean on the project's EventBus and log through the shared logging utility. Behaviour must not change: subscribers get the same beans with the same adState, and the messages stay the same.

This class keeps a single RewardedAd and reports back through an OlympicRewardedBean. In three places it posts a bean. When show is called with no ad held, it posts adState false and logs that the ad wasn't ready. When the ad-closed handler runs, it posts adState true, but only if isRewarded. In the other show-side path, when isLoaded is false, it posts adState false and then calls reLoadAd(). All of these posts go through b_2.b().g(...). The load callbacks and full-screen callbacks log through a_2.g.h, and the not-ready and load-start messages go through a_2.g.m. In debuggable builds the load failure also goes through h_2.a.e. I can't tell from these names what each one does, and the class comment has to describe the event channel as "b_2.b().g", which explains nothing.

To keep behaviour the same, I need to know which real call each helper stands for. In the native ad base, the same b_2.b() object is moving to EventBus.getDefault(), and its j(...) becomes postSticky. That suggests g(...) here is a plain post and not a sticky one, so I'll use EventBus.getDefault().post. The difference matters. A sticky OlympicRewardedBean would stay in the bus and be handed to the next subscriber that registers, which could wrongly tell a later screen that a reward was granted or that no ad was available. Keeping a plain post means only subscribers that are already registered see the result, as I believe happens today.

For logging I'll use EnToolLog, as the sibling classes do. The mapping is a_2.g.h to EnToolLog.b, a_2.g.m to EnToolLog.g, and h_2.a.e to EnToolLog.e. That keeps the TAG and message arguments in the same order, so the log output should read the same. The debuggable-only log of "${adName}=加载失败" stays inside the Tools.isApkDebuggable() check. Once no calls to fa.h_2, rg.b_2 or u3.a_2 remain, their imports go away, and the class comment should now say the bean is posted on EventBus.

I'm not taking this chance to change any control flow. onAdFailedToShowFullScreenContent still keeps the ad and isLoaded and posts no bean. onAdDismissedFullScreenContent still clears mRewardedAd and isLoaded. The "开始加载" message is still logged right after the load request is made, before any result comes in. Changing any of these is a separate decision from tidying names.

Some things outside this file need a check. Every subscriber to OlympicRewardedBean should be registered with EventBus.getDefault() and not with some other bus instance the old helper might have wrapped. If b_2.b() was not in fact the default EventBus, these events would quietly stop reaching anyone. The other ad classes (native base, banner base, interstitial video, AdmobBase) are moving the same way, and the build should no longer depend on the old helper packages once all of them are done.

A test should check that calling show with no ad loaded posts exactly one OlympicRewardedBean with adState false to a subscriber on the default EventBus, and that the bean is not sticky: a subscriber that registers afterwards must not receive it. It should also check that the close path posts adState true only when isRewarded is set and posts nothing otherwise. Finally, a failure to show should post no bean at all.